The Firebase Analytics helpers now use a single set of parameter names across the app. For translate-button events the names are purpose, where and autoTranslate. For like and archive events they are contentType, contentSubType, contentSourceId and contentId. Collection-detail events take filterMemberId, filterMemberName and contentId. The artist board screen still calls these helpers with the old argument labels, so it no longer lines up with the shared helpers. Its analytics calls need to use the current names, and each event must carry the same values as before. This keeps the screen building and keeps its event data consistent with the rest of the app.

In ArtistboardFragment, the translate handlers call setFirebaseAnalyticsByTranslateButtonPressed with an argument named action. One of them is artistInfoTitleItemTranslateClick and the other is the stanningGallery item. The collection-detail tap passes artistId, name and collectionId to setFirebaseAnalyticsByShowCollectionDetail. The like and unlike handlers for collections call setFirebaseAnalyticsByLike with notificationType = -1 and artistId = -1, and the archive and unarchive handlers pass the same pair to setFirebaseAnalyticsByArchive. The helpers' parameters are being renamed project-wide: other screens are moving to purpose, autoTranslate, contentSubType, contentSourceId and contentId. Since every call here uses named arguments, the old labels probably no longer resolve against the helpers.

The fix is to rename the argument labels at each call site and keep every value exactly as it is. The translate calls keep their "original"/"translate" expression, which is chosen from isTranslate, and the like/archive calls keep passing -1 in the two renamed slots. contentType stays CONTENT_NAMESPACE and contentId stays data.collectionId. For the collection-detail event, artistId becomes filterMemberId, name becomes filterMemberName and collectionId becomes contentId. I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on the parameter order, which is easy to get wrong when several Int parameters sit next to each other. The same risk applies if I misread which old name maps to which new one. notificationType goes to contentSubType and artistId goes to contentSourceId. Both slots are Int and both receive -1, so a swapped mapping would still compile.

Other callers of these helpers still need a look so that none keeps the old names. Any calls in this fragment outside these handlers also need checking. A test worth adding asserts that each event's parameter bundle keeps the same values under the new keys. The translate purpose should flip according to isTranslate, the -1 sentinels should survive, and the where values should be unchanged: parentFragName, "list" and "stanningGallery".